In OneMainFragment's handling of the wallpaper list response, the parsed list of WallpaperEntity objects sits in a variable called categoryEntity. The name suggests a single category, which misleads anyone reading the code. It should carry a name that says what it holds, with behaviour left exactly as it is.

When the URL matches the wallpaper list request, the handler parses the JSON into a List<WallpaperEntity>. It stores the result in a local named categoryEntity and hands that to getWallpaperDao().insert. The list must be inserted before initTabs and the random wallpaper display, so the random query can find a scenery wallpaper. The name is wrong twice: it is a list, not one entity, and it holds wallpapers, not categories. That kind of mismatch invites mistakes when someone later touches the category code.

I'm renaming it to wallpaperEntities and changing nothing else. The URL check, the TypeToken parse, and the order of insert, then initTabs, then the random wallpaper all stay as they are. The variable is local, so only its declaration and the insert call refer to it. No test can tell the difference. What matters is that it compiles and that the insert still runs before the UI setup. The same tidy-up, giving misleading locals and parameters clearer names, probably goes along with similar renames in other files.